The fragment's callback for "book a class" is named applyWindowContentOverlay, which sounds like a window-styling hook. It misleads anyone reading the fragment or the activity. The callback should carry a name that says it opens class booking, with behaviour unchanged.

In MainYogaWayFragment, the BookClassListener interface declares one method, applyWindowContentOverlay. Two click handlers call it when the listener is non-null. One is the handler with the comment about calling back into the host activity captured in onAttach. The other is on goClass. MainActivity implements it to switch to the class tab: it sets selectedTab to 0, and its comment says it checks classRadio so the tab bar stays in step. The name has nothing to do with that. It also looks like a window-framework method someone might override by mistake, so the "book a class" intent is hidden.

I will rename the method to onBookClass, matching the on-event style of a listener. I will update the interface, both call sites and MainActivity's override together, so the code still compiles. The null checks and the activity body stay as they are. I should search the project for any other implementers or callers of BookClassListener, since each would break. No new test is needed beyond checking that tapping either booking view still lands on the class tab with classRadio checked.